The customer-service fragment no longer fits the shared fragment and networking base it builds on. It still uses the old list-result type, calls a request method under an outdated name, and checks repeated taps through a field the base no longer uses. The fragment should compile against the current base classes. The help menu should load, and repeated-tap filtering on the service buttons should keep working as before.

This fragment extends BaseNetFragment, which now hands list responses to onListResult as HttpResultList3, where it used to pass HttpResultList2. The other subclasses, such as TutorialFragment, EditStockFragment and ImagePickerFragment, are switching their overrides and imports to the new type. Here the override body is empty, so I only need to change the signature and the import to match. If I left it alone, the method would no longer override anything and @Override would fail the build. requestHelpMenu calls httpManager.request. The shared list fragment now calls httpManager.post, so I'll switch this call to httpManager.get. I think a plain GET suits a parameterless menu lookup, but I still need to check that the endpoint really expects GET. The type token and eventTag stay as they are.

onClick asks clickGuard.isRepeatClick with the view id. The repeat check now goes through helper.isRepeatClick, so I'll call that and keep the negation and the switch as they are. I still need to confirm that helper is reachable from this class and behaves the same way. A check should show that the help menu request still returns its result to this fragment through eventTag. It should also show that a quick double tap on rl_service_phone triggers the action only once.